When a page of the activities list fails to load, the next scroll at the bottom asks for the following page, so the failed page's entries never appear. Reaching the end of the list probably also pops up the "INTERNET" error dialog. A failed page should be requested again the next time the user scrolls to the bottom. The end of the list should stay silent. This matches how the notifications and friends lists are being fixed.

In the scroll-loading path, `page` is incremented before `listActivities` is called, and nothing ever undoes it. After the retries up to `aessayer`, the branch that is not the success path builds the "INTERNET" alert. `page` is already one ahead at that point, so the next load skips a page. The `preLast` guard in the scroll listener probably also keeps the same bottom position from firing another load, so scrolling back down does nothing until the list grows. Code 3, which stops the retries and means there is nothing more to fetch, probably falls into that same branch, so the user sees a connection error at the natural end of the list.

I could move the increment to after a successful response, but the request itself is built from `page`. Stepping back on failure is a smaller edit and the same approach the sibling screens take. So in the failure branch I exclude code 3, and for every other code I decrement `page` and reset `preLast` to 0 before showing the dialog. Code 3 then leaves `page` advanced and shows nothing. That branch reads `contactList.get(0)`, so I still need to check that an empty list cannot reach it. I am also dropping the `!!` on `getlangue` in both `listActivities` calls, which depends on how that value and the parameter are typed. A test should fail one page, scroll again, and confirm the same page number is requested. It should also check that code 3 neither shows the dialog nor decrements `page`.